The table view's refreshAdapter and setDataContext methods cast the result of getAdapter() to TableAdapter even though it is already that type. This draws redundant-cast warnings and adds noise. The code should read cleanly, and behaviour must not change.

In refreshAdapter and setDataContext, the code fetches the adapter, casts it to TableAdapter, and then checks for null and for ChartTimeListAdapter before downcasting. The first cast adds nothing, probably because TableBaseView's getAdapter already declares TableAdapter as its return type. I should confirm that before dropping it. If the method returned a wider type, removing the cast would break compilation. The same kind of cleanup is going into the chart and label views, where casts of int Rect fields, float arithmetic and TextView fields are being dropped, so this class should follow suit.

I am keeping the null check and the instanceof check as they are. The null check is redundant next to instanceof, but touching it is outside this cleanup. The later downcast to ChartTimeListAdapter stays, since it is a real narrowing. No behaviour changes, so a successful compile plus the existing tests for highlight toggling and data swaps are enough.